Our SVGA animation call sites use one-letter methods such as `k()`, `w()` and `t()` on `SVGAImageView` and `SVGAParser`. Nobody can tell from reading them whether a call checks, pauses, starts or stops playback. We want every call site, starting with the quality-anchor list adapter, to use the library's descriptive method names. Behaviour must stay exactly as it is, so the animation lifecycle code is readable and reviewable.

The adapter inside `QualityAnchorActivity` manages SVGA playback in four places. `release()` walks `svgaList`, halting each view and calling `clearAnimation()`. The detach and recycle callbacks halt a view only if it is playing, then drop it from `svgaList`. The bind path starts `SvgaUtil.drawSvgaEffectByAssets` only when the view is not already playing, and in its other branch hides the view and halts it if it is playing. These use `k()` as the "is playing" test and `w()` as the halt. That is unclear on review, and it hides whether we pause or fully stop.

The fix is to call `isAnimating()` where `k()` stands and `pauseAnimation()` where `w()` stands. I'll keep the same guards and ordering. I want a pure rename here, not a move to a stop with clear, since that could change the last frame the user sees. Other call sites need the same mapping. `t()` becomes `startAnimation()`. `p()` and `x(true)` become the matching `stopAnimation` forms, and the parser's `m` and `B` become `decodeFromAssets` and `decodeFromURL`. All call sites have to move together, so I still need to check the remaining files. A test should show that scrolling items off screen pauses them, that rebinding a playing item doesn't start a second playback, and that `release()` leaves no view animating.